The cache size on the settings screen understates what "clear cache" removes. It shows the size of only one place: external cache, internal cache or internal files, whichever comes first with a result. Once external storage is mounted, the external cache alone is reported and the internal cache is ignored. The screen should show the combined size of all three places that clearing the cache empties.

Right now getCache asks FileUtils.getSize for the external app cache path and moves on only when the string comes back empty. It then tries the internal cache and the internal files path, and falls back to "0M". The trouble is that an empty string stands for "missing", not "zero". When external storage is mounted, the external cache folder probably exists, so getSize returns something like "0.000B". That stops the chain, and a full internal cache never shows up. Adding up three formatted strings makes no sense, so I'll switch to FileUtils.getLength for the raw byte counts of all three paths, sum them, and format the total once with ConvertUtils.byte2FitMemorySize. The "0M" fallback and the TextUtils import then go away.

One edge case needs checking. I must look at what getLength returns for a path that doesn't exist, because the external cache is missing when storage is unmounted and a negative value would pull the sum down. The existing test expects "0.000B" after clearing, which must still hold. The new test check should mount external storage with ShadowEnvironment, write 6000 bytes of junk into the internal cache, build a fresh SettingActivity, and expect "5.859KB". That confirms the internal cache still counts even when the external folder exists.